The metronome service's getters are named one slot off from what they return: the one called getCurrentBeat gives the tempo, getTempo gives beats per bar, and so on. Callers such as preset saving are easy to get wrong. The getter names should match their values, and saved and overwritten presets should store exactly the same data as before.

When the user confirms overwriting a preset, this listener calls ProgramDatabase.replaceProgram. It keeps the cursor row's id and name and passes getCurrentBeat, getTempo, getTimeUnit, getCompasUnit and getSoundPack, then the first-click flag and volume. In the binder, those getters return the engine's bpm, beats per bar, beat unit and subdivisions. So the stored values are correct, but the names lie about them.

I am renaming the getters across the interface, proxy, stub and binder so each name says what it returns. The transaction codes stay as they are, so proxy and stub still agree. Here I only swap in the new names: getTempo, getTimeUnit, getCompasUnit and getBeatDivision, in that order. replaceProgram must get the same values in the same positions, and SavePresetListener needs the identical update. Other callers of the old names probably need a look too. RemoteCallsTest should check that the direct and remote getters return 77, 5, 8, 3 and 1 in the new order.